The tag-management screen talks to the labels widget through cryptic names: a method `l`, callback types `b_2` and `c_2`, and callback methods `a`. The code is hard to read and maintain. I want the screen to use the widget's readable, descriptive API, with no change in behaviour.

In OtherTagsManageActivity, each tag group loads its values into a list, passes them to `labelsView.l` with a `LabelsView.b_2<TagItem>` whose `a` returns the tag's name, and registers a `LabelsView.c_2` whose `a` opens a MenuDialog behind a fast-click guard. The names say nothing about what these calls do. The widget now exposes `setLabels(List<T>, LabelTextProvider<T>)` with `getLabelText`, and `OnLabelClickListener` with `onLabelClick`, with the same parameters as before. So the call site only needs the names swapped, and the bodies stay as they are.

The raw `ArrayList` still binds to the generic `setLabels` with an unchecked warning, the same as before. Other screens that use the old names probably need the same renames, so I should search the project for `b_2` and `c_2`. A test should check that each label shows the tag's name and that a tap passes the same TagItem and position to the listener.